On the worker's home screen, pulling up to load more orders while the device is offline leaves things broken. The spinner keeps spinning, and the page counter stays one page ahead, so the next successful pull skips a page. Coming back to the home tab after paging also refetches from the advanced page instead of page one. Offline pulls should end cleanly with the "网络不可用" toast, and returning to the tab should reload from page one.

In the home fragment, onPullUpToRefresh sets isRefresh, bumps currNum, and only then checks connectivity. When offline it only shows a toast. The pull is never completed, so the spinner stays, and currNum stays incremented, so the next pull asks for the page after the one that was missed. getDatas has the same gap in its offline branch: it toasts but never calls onRefreshComplete. onResume calls getDatas without resetting currNum, so coming back after paging reloads whatever page the counter last reached. The pull-up also sends only the order request, so the top-summary flag isTopFinished probably never gets set and the refresh-ending logic waits forever. I'll set it to true before getOrderDatas. Offline, I'll roll currNum back, clear isRefresh and complete the refresh. onResume will reset currNum to 1. The same fixes belong in the leader's MainFragment, where I'll also compute isEmpty directly from the order count so it isn't left stuck at true.

This test file gets a worker test for the offline case. It waits for the first 10 grouped orders and drops the network. A pull-up must then toast "网络不可用" and leave the view not refreshing. After the network returns, another pull must reach 14 orders, which shows no page was skipped. Switching to 订单 and back must go back to 10 orders.